On a fresh install there is no cached remote config yet, but the cache read returns an empty map as if it succeeded. The loader then counts as loaded and skips fetching at login, leaving the app with no config. A missing cache should count as a failure so that the login fetch still happens.

Right now CacheConfigListener.call() wraps openFileInput for the file named after RemoteConfigLoader in a try/catch. On FileNotFoundException it returns the empty LinkedHashMap. Whatever runs this Callable cannot tell "no cache file" apart from "cache file with no entries", so it probably marks the loader as loaded. I want the exception to propagate by calling openFileInput directly, and I will update the class doc to say a missing cache is an error. That is simpler than returning null or adding a sentinel map, and the Callable contract already lets exceptions reach the caller.

What I still need to check is how RemoteConfigLoader (or whoever runs the Callable) handles a thrown exception. It must treat it as "not loaded" and must not crash or log it as a serious fault. An empty but existing cache file should still give an empty map. Tests should pin down two cases: with no cache file, call() throws FileNotFoundException and the login fetch runs; with a valid file, the parsed map is returned as before.